The shared network callback's error method has been renamed from onError to onFailure, and NetworkUtils now lives in com.talnodex.support instead of the common utils package. This activity, like the other callers, still uses the old names and no longer compiles. It needs to build and report errors as before.

PersonalDesignActivity imports NetworkUtils from com.talnodex.lib.common.utils. Inside an Rx emitter it also overrides onError(int code, String message) on a network callback, and that override wraps the server message in a RuntimeException so the error toast can show it. The callback contract now calls this method onFailure, with the same int-and-String parameters. Under the old name the anonymous class probably no longer satisfies the interface, and the @Override annotation fails the build. The old import path no longer resolves either. So I point the import at com.talnodex.support.NetworkUtils and rename the override to onFailure. The body stays exactly as it is, so emitter.onError still receives the wrapped message.

I'm renaming rather than adding a bridging onError method, because every other implementer, such as ContactPhoneSyncTask, CustomerTypeTask and the presenters, switches to onFailure together. Calls like callback.onError inside those bodies go to the caller's own callback type, not this contract, so they stay as they are. I still need to check that NetworkUtils at its new location offers the same methods this activity calls. A test should show that a failing request still surfaces the server message in the error toast.